The Paytm payout screen cannot bind its views. Its binding still expects a toolbar binding type and an `et_paytm` id, but the layouts and resources now use a different toolbar include and the id `et_Paytm`. The same toolbar mismatch affects the bank-details and PhonePe screens. The Paytm screen should inflate and bind cleanly again so it can be opened and tested.

Today `ActivityPaytmBinding` types its `toolbar` field and constructor parameter as `ToolbarBinding`, and in `bind` it wraps the found toolbar view with `ToolbarBinding.bind`. It also looks up the amount field with `R.id.et_paytm`. The shared toolbar include is now backed by `ToolbarsBinding`, and the EditText's id is spelled `et_Paytm`. So the code no longer matches the resources. At best it fails to compile against the renamed type. At worst the id lookup misses, `bind` breaks out of `missingId` and reports the first view it could not find. I rename the type in all three places and point the lookup at `R.id.et_Paytm`. I leave every other id, the field order and the break-out structure as they are, because only these references disagree with the layout.

Patching the layout back to the old names is an alternative, but other screens already move to `ToolbarsBinding`: bank details does, and PhonePe also renames its no-internet dialog id. So it is better to follow the new names consistently. I still need to check whether any activity code refers to `binding.toolbar` members that differ between the two toolbar bindings. A Robolectric test should launch the Paytm screen, confirm that `bind` succeeds, and confirm that the EditText and toolbar are non-null, ideally also submitting an amount against the stub backend.